The app is moving to a newer core library. In it, loading callbacks receive `HttpResult` and a generically typed `HttpRequest<Any>`, no longer `IHttpResult` and a raw `HttpRequest`. Intent extras across screens also move to lower-case keys such as "extra_String" and "extra_id". The logistics-company picker still uses the old callback types and returns its choice under the old keys. Until it matches, it won't compile against the new library, and callers that read the new keys won't find the selected company.

Right now `LogisticsActivity.initRequest` overrides `__onComplete` with `HttpRequest?` and `IHttpResult<LogisticsCompanyEntity>`, imported from `com.zhusx.core.interfaces`. I'm moving the override to `HttpRequest<Any>?` and `HttpResult<LogisticsCompanyEntity>` from `com.zhusx.core.network`, the same shape the other screens are taking. The body only reads `result.data.list`. I'm assuming `HttpResult` exposes `data` the same way, since sibling screens use `t.data` and `data.data` on it. I keep the nullable request parameter because the request isn't used here. Dropping the nullable isn't needed, though I should check it still matches the base class signature.

The click handler returns the company name under "_EXTRA_String" and the code under "extra_str_id". The comment says callers read exactly these keys. Other screens are already switching to "extra_id" and "extra_Integer", so I rename these to "extra_String" and "extra_id" and update the comment. A global rename is risky here because the picker and whatever screen starts it for a result must change together. That screen's `onActivityResult` still needs a look to confirm it reads the new keys. A test should launch the picker, tap a company, and assert that the result is `RESULT_OK` with the name under "extra_String" and the code under "extra_id".